Two problems on the profile screen. After picking a photo from the gallery for the avatar, the crop step seems to start twice. And the birthday picker has its range backwards: it starts at today and ends at 1900, so a normal birth date can't be chosen. The gallery pick should lead to exactly one crop, and the birthday range should run from 1900 up to today.

In onActivityResult, the RESULT_OK block handles requestCode 0 by reading data.getData() and calling photoZoom. The comment above it also says the switch further down has its own case 0 for the gallery, which relies on data being non-null. So a gallery result is probably handled twice and the crop intent fires twice. I'll confirm that case 0 in the switch calls photoZoom with the same uri. If it does, I'll drop the branch inside RESULT_OK and keep the switch. I'm not removing the switch case, because codes 1 and 2 stay under the RESULT_OK guard and I don't want to reshape that logic. I also need to correct the comment so it no longer claims code 0 runs only on RESULT_OK. One edge case: with the switch path, a cancelled pick gives null data, so that case needs to keep its null guard.

The birthday picker calls setRangeStart(mYear, mMonth, mDay) and setRangeEnd(1900, 1, 1), which is the wrong order. I'll swap the arguments so the range starts at 1900-1-1 and ends at today's mYear/mMonth/mDay. A test should open the birthday dialog and check that the picker's minimum year is 1900 and its maximum date is not later than now. It should also check that a gallery result starts only one crop activity.